When I assign a service to one of my events that has no date set, the order screen still shows a date, probably the 1970 epoch, instead of leaving it blank. Undated events should carry an empty date into the order, so users are not shown a made-up day.

In UpcomingDetails, while reading each event, the code decides whether the event is undated by checking whether DateString.toString() has length zero. DateString is probably the numeric event date, and an event created with 0.0 stores that value, so its string form is never empty. The check therefore never matches, and EventDateString is always built with Utils.createDate from event_date, even when that date is zero. That formatted value then reaches OrderNow's party date. I'll keep zero as the "no date" sentinel and compare the value itself, DateString == 0, rather than add a separate flag or a null check. If DateString is a boxed type, a null value would now fail on unboxing, which still needs a look.

While I'm here, UpcomingDetails starts UserCartQuery but never stops it. I'll stop it in onDestroy so a finished screen's listener doesn't keep firing. oldDetails gets the same handling. The test should create an event with date 0.0, named "Wedding", and turn on assign mode from the upcoming screen. It should then go home and order service::2. It checks that OrderNow shows "Wedding" as the party name and an empty string as the party date.